The share-thumbnail helpers open the image file with a FileInputStream, hand it to BitmapFactory.decodeStream, and never close it. Every share leaks a file descriptor. The stream should be released after decoding. Decoding behaviour stays the same, and a missing file is still only logged.

In attachThumbnail, the code builds a FileInputStream inline inside the decodeStream call. It catches only FileNotFoundException and then drops the stream, so nothing ever closes it. The same pattern appears in many share helpers across the project. Repeated sharing therefore keeps leaking open handles until the garbage collector finalizes them. I'll switch to try-with-resources so the stream closes whether decoding succeeds or fails. A manual finally block would work too, but it means a nested try just for close().

Closing can throw IOException, so the catch widens to IOException, which also still covers FileNotFoundException. The import changes to match. The "only logged, bitmap stays null" comment stays true. Some sibling helpers also return early when the bitmap is null. Here I'm leaving the code after the try untouched, so what happens with a null bitmap still needs a look. A test should check that a missing path leaves bitmap null without throwing, and that the stream is closed after a successful decode.